The registration screen, and several other activities, look up their views with findViewById through R.id_2.<name>. Android generates view IDs on the R.id class, so these references do not resolve to the IDs declared in the layouts, and the screens either fail to build or fail to bind. The registration form's email, name and password fields, the create-account button and the Google, Facebook and Instagram login buttons need to bind to their layout views again. This unblocks sign-up and the other affected screens.

Right now initialize() in Register_page casts the result of findViewById(R.id_2.…) for each field: txt_join_text, reg_emails, reg_firstname, reg_lastname, password, confirm_password, referr_user_code, username, reg_cancel, create_accout, google_bt, facebook_bt and btnInstaLogin. The code calls btnInstaLogin.setOnClickListener straight after the lookup, so a failed binding there stops the screen before it is usable. The class name id_2 is unclear. The layout IDs are reached through R.id, and the same code already uses R.layout elsewhere, for example the footer and header inflation in Activity_offer_sent. So the fix is to point every lookup at R.id.<same name> and keep the resource names, casts and field assignments as they are.

I could add a compatibility alias or a helper that maps the names, but that would hide the problem and spread an odd indirection. Using R.id directly is the plain Android convention. The same pattern runs through Detail_Page, Detail_Page_Looks, Activity_offer_sent and probably more activities, so I make the same replacement in each one. I also search the whole project for any leftover R.id_2 reference, including lookups on inflated views such as footerview.findViewById.

For edge cases, each name has to exist in the layout this activity inflates, for example email, name and btnInstaLogin. Otherwise the lookup returns null and the setOnClickListener call fails. I still need to check that. A useful test launches the registration activity and confirms that every field is non-null and that btnInstaLogin has its click listener attached.